The mine and order fragments each check for the result of the phone-binding screen by comparing the request code against a bare 1927. That number means nothing to a reader and can drift from the value the launching code uses. Both checks should refer to one shared, named value.

Right now MineFragment.onActivityResult calls initLayoutInfo only when the request code is 1927, the result is RESULT_OK and getUserBean() is non-null. OrderFragment checks only for 1927 and RESULT_OK before calling initViewStatus. The literal is duplicated, and nothing ties it to whatever starts the bind-phone activity. If someone changes the number in one place, the refresh silently stops firing and no error appears.

I'll have both fragments reference a constant on CONSTANT_ClASS in the config package, named BIND_PHONE_SUCCESS, holding the same value. That way behaviour is unchanged. Whoever calls startActivityForResult for phone binding should probably use the same constant too, and I still need to check where that call lives. The extra getUserBean() guard in MineFragment and the logging in OrderFragment stay as they are. A test should confirm that a RESULT_OK with this request code still triggers the refresh and that other codes do not.